The data-binding implementation classes, including the comment fragment's binding, match and notify variables by hard-coded integer ids such as 27, 24, 19 and 7. These numbers only work while they happen to line up with the generated BR id table. If that table is renumbered, for example because a binding variable is added, setVariable sends values to the wrong setter or drops them, and property-change notifications fire for the wrong property. I want every binding class to refer to its variables by their symbolic BR names, so id changes can no longer silently break bindings.

Right now, setVariable in the comment fragment binding compares variableId against literal integers. 27 goes to setUser, 24 to setStringUtils, 19 to setPinComment and 7 to setCustomColor, and any other id returns false. The setters for user, pinComment and customColor then call notifyPropertyChanged with the same literals. The numbers are opaque, and they are only correct as long as the BR class assigns those exact values. Several other binding classes repeat the same literals: 7 for customColor, 24 for stringUtils, 25 for track, 2 for album, 3 for artist, 12 for itemListener and 18 for paywall. So a single renumbering would break all of them together.

I am replacing each literal with the fully qualified constant, such as vn.beldano.jammer.BR.user, stringUtils, pinComment and customColor. I use the qualified form so I don't need a new import. Redefining local constants would only move the same fragility somewhere else. Referencing BR keeps the dispatch in setVariable and the notification in each setter tied to one source.

This only helps if the fix is complete. A setter that still notifies with a bare number while setVariable uses the BR name leaves the two out of step, so I will also check the setStringUtils body and every other binding class for leftover literals. Some comments in other classes still cite raw ids, such as the artist comment about id 3, and those should be reworded.

A test should check two things for each layout. First, setVariable with each BR constant returns true and reaches the right setter. Second, an unknown id returns false and changes nothing. It should also check that each setter notifies with the same BR id that setVariable accepts.